The business detail screen's quality reports put the clicked element's name ("callHistoryPage", or the name passed to the report helper) into the report's target field. The report's consumers expect that name in its module field, so these clicks are filed wrongly.

In QQYPBusinessDetailInfoActivity, two places build a quality ReportItem: the call-history click and the general detail-page helper that takes paramString1 and paramString2. Both fill page, category, businessName, action and city, though page and action differ between them. They also set target to the clicked element: the literal "callHistoryPage" in the first case and paramString1 in the second. The element name belongs in module, which is probably what QualityReportUtil and the downstream reports group by. So those clicks probably show up with no module.

The fix is to assign the same value to module instead of target and leave every other field and the reportQuality call unchanged. I won't set both fields, because that would put a value in target that the reports don't expect. Other activities that build ReportItem should probably get the same check. A test should trigger a detail-page click and assert that the reported item's module holds the element name ("callHistoryPage" for the call-history path), with page and action unchanged.